The doc comments and inline comments in RelationshipLine describe the line's ends in terms of "points", "junctions", "junction link id" and "point owner id". The code itself names these things PersonNode, startNode, startConnector and connector. A reader has to translate between the two vocabularies, and it is easy to think there are four different concepts. The comments should use the same terms as the fields and methods: node, connector, and a node's person id. The described behaviour stays exactly the same.

The setters setStartNode and setStartConnector, the path-building code in draw, detachAll, and the XML writer carry comments written in an older vocabulary. They call a PersonNode a "point" and a connector a "junction". The file-format note says an end is stored as a "junction link id (EA/EB)" or a "point owner id (A/B)". The identifiers they sit next to are startNode, startConnector and PersonNode node. So the comments don't match the code, and someone searching for "connector" won't find the explanations.

I'll rewrite only the comment text and keep each rule as it is. A node already holding the end is refused. Setting a node drops the start connector. Attaching a connector turns any type below 89 into 90, which draws as a plain line. Types 90 and up are used once the line is attached to a connector. detachAll clears all four ends and lets drag and moveBy act on the line again. The serializer writes EA/EB for a connector id and A/B for the node's person id. I'm describing A/B as a person id because the end references a PersonNode. I should double-check that the serializer really writes the person's id there before committing to that wording. I'm not renaming any identifiers; the code names are already the ones I'm aligning to.

No behaviour changes, so there's nothing new to test. Existing tests should still pass unchanged. It's probably worth grepping the rest of the file for any remaining "junction" or "point" wording in the same sense. That includes the comments on the end-side setters, which probably say they follow the same rules as the start ones.